The UI test driver can't see dialogs. When a screen opens an AlertDialog, such as a confirmation or a pick-one list, looking up text, tapping a list row and dumping the screen all go only to the activity underneath. So tests can't press dialog buttons or choose dialog items, and the dump gives no sign that a dialog is open. Also, a Spinner on a screen can be taken for "the list" when tapping rows. Tests need to drive dialogs and reach the real list.

Right now `text`, `row` and the screen dump all start from `current().getWindow().getDecorView()`. A dialog has its own window, so nothing it contains is ever searched. The fix is to look at the showing dialog first and fall back to the activity. I'll add a static `dialog()` helper built on `ShadowDialog.getLatestDialog()`. It is static because it reads global shadow state, not anything tied to the driver instance. The latest dialog may already be dismissed, so the helper returns it only when `isShowing()` is true. Otherwise a stale dialog would hide the activity's own text and lists.

For `text`, I search the dialog's decor view and use the activity only if nothing matches. For `row`, I try the dialog's list first and then the activity's. The "no list" error still names the current activity. For the dump, I add the dialog tree after the activity's, with a `[dialog]` marker and one level of indent, so a failing test shows what is on top.

Separately, `firstList` returns the first visible `AdapterView`. A Spinner is one, so a spinner placed above the real ListView gets picked and "tapping row n" makes no sense. I'll narrow the match to `AbsListView`, which covers ListView and GridView. Tests should cover: a dialog button found by text, an item chosen by row in a list dialog, a dismissed dialog being ignored, and a Spinner placed before a ListView with `row` still hitting the ListView.